Field listing drops the outer field whenever complex fields are nested. A table of contents, for example, holds PAGEREF fields inside its result, but only the innermost field is reported and the TOC itself is lost. Both the outer and the inner field should be listed, and the outer field's result text should include the text of the nested field. This matters because documents made by Word routinely nest fields this way.

TraverseFields walks every R in the part and tracks one complex field at a time. `instr` holds the instruction being read and `result` holds the runs after the separate. When a second BEGIN arrives before the first field ends, both are simply reset, so the enclosing field's instruction and result are thrown away. The inner END then records the inner field and clears everything, and the outer END has nothing left to record. I'll keep a stack, `outer`, of saved instruction/result pairs. On BEGIN, if a field is already open, I push its pair. On END, after recording the current field, I pop the last pair back into `instr` and `result`. A stack rather than a single saved slot lets this work at any depth, and it fits the existing flat loop without restructuring into recursion.

The outer result also has to see the inner field's runs. So for every saved pair whose result list is non-null, I append the current run if it isn't already there. That includes the inner field's own instruction and separate runs, so I must check that the result text still comes out right. If the outer field is still in its instruction part when the inner one begins, its saved result is null and nothing is appended to it. The test builds a TOC \o whose result holds "Intro " and a PAGEREF _Toc1 with result 1. It should pin down that the field list contains "PAGEREF _Toc1: 1" and "TOC \\o: Intro 1" alongside the DOCPROPERTY entry the test harness already reports.